The model classes, item providers, factory and package initialisation in our navigation EMF model switch on bare integers for feature IDs and classifier IDs. For BvSelectedFilter the reflective get, set, unset and isSet methods branch on 0 through 6. Nobody can tell which attribute a number means, and the same small numbers mean different things in different places. Any change to the metamodel can quietly send values to the wrong attribute. I want these switches to name the feature or classifier they handle, with reflective access behaving exactly as it does today.

In BvSelectedFilterImpl, eGet, eSet, eUnset and eIsSet switch on the feature ID using literal cases. eGet and eIsSet cover 0 to 6: id, valid, name, description, bvName, isBootMode and isMandatoryValidFW. eSet and eUnset skip 1, so valid has no case there and falls through to the super call. Any ID not in a switch goes to the superclass. The accessors and default constants such as ID_EDEFAULT, BV_NAME_EDEFAULT and IS_MANDATORY_VALID_EDEFAULT are already named. Only the case labels are anonymous.

The numbers are hard to read because the same values mean different things across the package. In NavigationPackageImpl, createEClass(4) creates the EvConnectedFilter class, while createEAttribute(bvSelectedFilterEClass, 4) creates the bvName attribute. The factory's create switch also uses 4 for EvConnectedFilter. Feature IDs also count inherited features. The package comments say that 0 to 3 belong to the AtomicFilter supertype and that subclass attributes start at 4. For Zone, Activatior's Image takes 10 and Zone's own attributes run from 11 to 15. A reader has to work all of this out by hand, and if the metamodel gains or reorders an attribute, every literal has to be found and shifted.

I want every label to use the NavigationPackage constant for that feature: BV_SELECTED_FILTER__ID, __VALID, __NAME, __DESCRIPTION, __BV_NAME, __IS_BOOT_MODE and __IS_MANDATORY_VALIDFW. That is the standard EMF style, though the package code does not yet follow it for class and attribute creation either. Interface int fields are compile-time constants, so they are valid case labels. I considered looking features up by name at runtime, or switching on EStructuralFeature objects, but that would slow down the reflective path and move away from the usual generated-code pattern.

The key requirement is no change in behaviour. Each constant must equal the literal it replaces, so BV_SELECTED_FILTER__ID must be 0 and BV_SELECTED_FILTER__IS_MANDATORY_VALIDFW must be 6, and so on. The NavigationPackage interface needs checking to confirm these constants exist with those values, and they need adding if they do not. eSet and eUnset must keep matching only the six cases they match now. Adding a __VALID case there would change behaviour, so I leave that alone.

The same clean-up applies to the related files, done consistently. NavigationFactoryImpl's create, createFromString and convertToString switches should use the classifier constants, including ON_OVER_CATEGORY for the data type. NavigationPackageImpl's createEClass and createEAttribute calls need the same treatment. The item providers need it too: ActivatiorItemProvider for ACTIVATIOR__IMAGE, OtxSequenceItemProvider for its three attributes, and ZoneItemProvider for its five. The other filter Impl classes probably carry the same literal switches and should be converted in the same way. A project-wide search for numeric case labels in these switches is worth doing.

A test should pin down that reflection still reaches the right attribute. For BvSelectedFilter, for each attribute looked up through eClass().getEStructuralFeature, it should check that eClass().getFeatureID matches the named constant. It should then check that eSet followed by eGet returns the value just set, and that eUnset makes eIsSet false again. For the factory, creating each EClass from the package should return the matching implementation type. A round trip through createFromString and convertToString for the OnOverCategory data type would also help. All of these checks should pass unchanged before and after the switch to constants.